The ad code uses misleading names. Config fields called configType and priority actually hold a sort rank and a network selector. Some parameter names are cryptic, such as err/sval, cnt/pr/id and res, and AdManager.register really shows the cached app-open ad. I want the names to match what the values do, so readers stop misusing them. Behaviour must not change.

In AdAnalytics, logAdErrorMsg takes (err, sval), but err is really an event suffix: it is logged as "ad_"+err, and sval is the message stored under "msg". The neighbouring logAdErrorEvent already uses (ev, msg), so I'll use the same names here. logAdEvent and logAppEvent each build a throwaway Bundle local just to pass it along. Inlining new Bundle() into the logEvent call does the same thing with less noise. The event names, the "msg" key and the fb==null early return all stay exactly as they are. None of this touches the public method signatures callers bind to, only the parameter names.

The wider rename matters more. AdConfig.configType becomes rank, priority becomes network, and the holder count field becomes rank. Every cache's addSource, comment and the network==1 TradPlus branch has to follow. AdManager.register is renamed showOpenAd, so its callers need updating. BannerAdManager's stored id is really a placement. A test should check that event names and bundle contents are unchanged, and that source ordering stays ascending by rank with ties kept in insertion order.